Bluetooth PTT signals travel from the scanner to the radio controller inside a general configuration-entry object. Its field names do not match what they hold: the key sits in "name", the pressed state in "enabled", the device name in "value". This misleads readers and invites bugs. The signal should have its own clearly named carrier.

The scanner builds a ConfigEntry from three things: the address#characteristic#value key, the nullable pressed state, and the device name. It posts that entry through HandoffRunnable with tag 1. From there it reaches RadioController.onBtSignal by way of FunctionRef case 7. The controller reads signal.name as the key, signal.enabled as pressed, and signal.value for the device name in the "learned" message. HandoffRunnable passes .name to rememberDevice, which by the same mapping is probably the key. Its comment already calls the object "ConfigEntry = BtSignal", so the reuse is only a convenience. Renaming ConfigEntry's fields is not an option, because it probably serves real config uses elsewhere.

I will add a small immutable class with the fields key, pressed and deviceName. pressed stays a boxed Boolean so that null still means "unknown". I will then update the casts in FunctionRef and HandoffRunnable, the signature and field reads of onBtSignal, and this construction site. The behaviour must not change. A test should pin down four things. The key keeps the form address#characteristic#value. A null, true or false pressed state arrives unchanged. The learned-PTT message shows the device name. rememberDevice receives the same value as before.